This file no longer compiles against the current module layout. It still refers to the old ad-config holder object, the old `app.databinding` binding class and the old preferences location under `app.sort`. These have all moved. It needs to build again against the relocated pieces, with the trash screen's native-ad logic behaving exactly as it does today. Sibling screens are being fixed the same way.

Right now `ActionRunnable` imports `AdConfig`, `app.databinding.ActivityBinding` and `app.sort.AppPreferences`. Its native-ad branch calls `AdConfig.isPlacementEnabled(AdPlacement.TRASH_NATIVE)` and loads the ad only when the network is available, the placement is enabled and the user is not premium. The placement check is now a top-level function in `ads.config`. `AppPreferences` now lives in `app.core`. The activity binding is generated in the app's own `databinding` package as `ActivityRecycleBinBinding`. The other screens I'm touching need different sets of moves, but this is a mechanical repoint and not a logic change.

I'll import `isPlacementEnabled` directly and call it bare. I'll also alias `ActivityRecycleBinBinding` to `ActivityBinding` at the import. That way the body, which refers to `ActivityBinding`, stays untouched, and I don't rename every use in a file other classes touch too. The aliased binding still needs a look: it should expose the same views this code reaches for, probably the ad container. The condition has to stay exactly the three ANDed checks with the premium negation intact. A quick check should confirm the ad loads only when online, enabled and non-premium, and that it falls to the other container otherwise.